The GIF tag adapter, and several sibling adapters, still refer to the Kotlin runtime helpers, the function type and the adapter-delegate base class through short, unclear names like `in.Function1`, `jn.Intrinsics.g`/`.f` and `ob.ItemDelegate`. Nobody reading the adapter can tell what it extends or what those checks do. It also does not line up with the real Kotlin stdlib and AdapterDelegates library the project depends on. The adapters should point at the real library types and call the helpers by their real names, and their behaviour should stay the same.

Today `TagItemAdapter` extends `ob.ItemDelegate` and stores an `in.Function1` click callback. Every parameter check goes through `jn.Intrinsics.g(value, "name")`, and every check on a returned value goes through `Intrinsics.f(value, "inflate(...)")` or `"getRoot(...)"`. The logic around those calls is simple:
- The constructor checks `onTagClick` for null and stores it.
- `isForItem` checks the item and list, then returns whether the item is a `GifTag`.
- `bindItem` checks its three arguments and calls `holder.bind`.
- `createViewHolder` inflates a `TextViewBinding3` without attaching it and wraps it in a `TagViewHolder`.
- `bind` sets the category text, the selected or unselected colour and background, and a 300 ms debounced click listener.

The problem is naming, not behaviour. `in`, `jn` and `ob` are unclear packages, and `g` and `f` say nothing about what they check. They are really the Kotlin function interface, the Kotlin intrinsics that throw on unexpected nulls, and the AdapterDelegates list base class. Someone maintaining this has to guess that `g` is a parameter null check and `f` is a return-value null check. The class also cannot be matched against the library's documentation.

So I am pointing the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`. I am renaming `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. I considered removing the explicit checks altogether, since Java callers gain little from them. I am keeping them because they are the only place a null callback or a null inflate result gets caught early with a named argument. The constructor comment also says the callback is checked at construction, not at click time. Only the receiving class and method names change; the checks happen in the same places and in the same order.

I am leaving the rest of this file alone. `ContextCompat.c` in `bind` keeps its current name here. `isForItem`, `bindItem` and `createViewHolder` also keep their names. The sibling delegates, though, are renaming their `h`/`j` overrides to `isForViewType`/`onBindViewHolder`. So I still need to confirm that the base class actually gives `TagItemAdapter` these protected hooks. I need to be sure they line up with the new superclass, especially `createViewHolder`, which carries `@Override`. If they do not, the class will not compile against the real library.

The same rename has to go through every adapter that uses these aliases. `GifItemAdapter` also uses the property-delegate and reflection helpers and two Glide types. `PhotoMessageDelegate` and `TextMessageDelegate` also use `LocalDateTime`, and `PhotoMessageDelegate` also uses Glide's bitmap transforms. There are probably more files beyond those. The generated lambda class `TagItemAdapter$TagViewHolder$bind$$inlined$onClickDebounced$default$1` takes `this_` and the item. It probably also refers to `Function1` and needs the same import fix. Mixing old and new names across files would break the build.

A test should pin down that behaviour is unchanged:
- Constructing `TagItemAdapter` with a null callback fails immediately and names `onTagClick`.
- `isForItem` is true for a `GifTag` and false for any other `StableIdItem`.
- After binding a selected tag, the text is black and the background is `tagBackgroundSelected`.
- Rebinding the same holder with an unselected tag switches to `tagTextUnselected` and `tagBackgroundUnselected`. This matters because holders are reused.
- A click on the root reaches the callback with the tag currently bound.
- Two clicks within 300 ms reach it only once.